The family-home job test stops once a newly created family shows up on the family home, so two everyday actions on that screen are never exercised: the daily sign-in for the family and opening the family's chat from the family card. The test should go on to cover both. A break in either flow would otherwise reach users without any test failing.

Right now FamilyHomeJobTest runs the flow from the Messages tab. With no family, it searches by number and finds another user's family. It then creates a family with a cover and a name, lands on the family's page, and returns to HomeFamilyActivity. The last checks are that "月光家族" is among the top screen's texts and that noFamilyLayout is GONE. Nothing after that is checked. Sign-in and entry into the chat, which users reach from that same screen, are never touched.

I want to extend this test rather than write a new one. The signed-in state and the created family are already in place here, and rebuilding them would repeat a lot of setup. After the family-visible assertions, I click R.id.tv_family_action and assert that the latest toast reads "签到成功", using Robolectric's ShadowToast. Then I click R.id.cl_my_family and assert that the current activity's class is FamilyChatActivity, which means importing both ShadowToast and FamilyChatActivity. The sign-in toast probably depends on the stubbed server answering with success, so that still needs a look. I also update the class Javadoc so it describes the longer flow. No production code changes.